The offers screen sends its request through unclear short names: the `o` type, the fields `n` and `j`, the `f_2` policy and the queue's `a` method. That makes the method, timeout, retry and caching settings hard to read or change. It should read as ordinary Volley code and behave exactly as it does now.

The screen builds an `OffersRequest` typed as `o` with method code 1. The comment says it must be POST so the username travels in the body. It assigns `new f_2(60000, 1, 1.0f)` to `req.n` and `false` to `req.j`, then passes the request to `requestQueue.a`. From how these are used, `n` is the retry policy, `j` is the should-cache flag and `a` enqueues the request. Nothing in the code says so, though. I plan to type the request as `Request<String>` and pass `Request.Method.POST` rather than the bare 1. I will call `setRetryPolicy` with a `DefaultRetryPolicy` at the same 60000 ms timeout, then `setShouldCache(false)` and `requestQueue.add`. The profile, splash and privacy screens move the same way, so this keeps them consistent.

I plan to use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than the literals 1 and 1.0f. I should confirm that they hold those values, or the retry behaviour changes quietly. `OffersRequest` and the two listeners probably still override the short-named methods and need a look. A test should pin that the request goes out as POST with a 60-second timeout and caching off.